The billing and UI code compares against bare integers, for example a billing response code checked against 0 and visibility set to 0 or 8. That is hard to read and easy to get wrong. Replace these magic numbers with the named constants so the intent is obvious and behaviour stays the same.

In SkuDetailsListener, onSkuDetailsResponse only processes the SKU list when getResponseCode() equals 0 and the list is non-null. The 0 means "OK" in the billing library. A reader has to know that to see why the branch exists. The same literal check appears in PaymentVerifier.verifyPayment. CheckUpdateListener passes 0 and 8 to setVisibility, which stand for View.VISIBLE and View.GONE. I want every one of these to use the library's own names. That means BillingClient.BillingResponseCode.OK for the billing checks. It also means importing BillingClient where it is not imported yet.

The constant has the same value as the literal, so the condition and the rest of the loop over SkuDetails, including the "remove_ads" match, behave exactly as before. No other response code gets treated differently. A test can feed a result with code OK plus a list and check that it is handled. It can also check that a non-OK code, or a null list, is skipped.